Our Wire message classes (PullReactionsResourceResponse, PullRoomInfoRequest, PullRoomInfoResponse, WiredScreenShareResponse and others) expose their typed copy-to-builder, build and decode methods under names ending in "_2". The names say nothing about what the methods do, and they are hard to tell apart from the untyped overrides that delegate to them. Callers and readers have to open the code to learn which one to use. We want these public methods to have clear, descriptive names, applied the same way across all message classes, with comments updated to match. Behaviour must not change.

Each message class pairs an untyped override with a typed method that does the real work. newBuilder() returns Message.Builder and only calls newBuilder_2(), which returns the concrete Builder. Builder.build() calls build_2(). The adapter's decode(ProtoReader), which returns Object, calls decode_2(). The typed methods are public and get used directly: redact calls newBuilder_2() and build_2(), and decode_2 ends by calling builder.build_2(). Java cannot overload on return type alone, so the typed variants need their own names. The "_2" suffix is the only thing setting them apart, and it does not describe anything.

I'm keeping the split between the untyped override and the typed method. That shape lets callers get concrete types without casting, and each method keeps its own MethodCollector.i/o bracket with its own id, such as 74867 and 74863. Merging the two could change what that instrumentation records. So I'm only renaming. newBuilder_2 becomes toBuilder, since it copies an existing message into a builder. build_2 becomes buildMessage and decode_2 becomes decodeMessage. Those names still differ from the overrides they serve, so nothing clashes with build() or decode(). Before I settle the names, I still need to check that Message, Message.Builder and ProtoAdapter declare no member with these names and incompatible signatures.

The renames have to be complete within each class. That covers the method declarations, every call site including redact and the tail of decodeMessage, and the local variables that mirror the method names, like "Builder newBuilder_2 = newBuilder_2()". Leaving those locals would read oddly. Comments also name these methods. The class Javadoc, the note on the untyped newBuilder(), and the comments in the collection setters (reaction_resources, room_ids, rooms) all refer to newBuilder_2() or build_2() by name and need the new names too.

The same pattern runs through PullRoomInfoRequest, PullRoomInfoResponse, WiredScreenShareResponse and probably many other message classes. They all need to change together so the naming stays consistent. Since the methods are public, code outside these classes may call the old names. I need to search the project for newBuilder_2, build_2 and decode_2 and update every caller, or the build breaks.

Some behaviour has to stay exactly as it is. toBuilder gives the builder a copy of the map made with Internal.copyOf, plus the unknown fields, so editing the builder never touches the original message. The Builder setter stores the caller's map by reference after Internal.checkElementsNotNull. Changes made to that map before buildMessage() therefore still show up in the built message, and the copy is taken in the message constructor. In decodeMessage, endMessage(beginMessage) must still pair with beginMessage. In redact, clearUnknownFields must still run on the builder before it is built.

Tests should hold that behaviour in place under the new names. A message rebuilt through toBuilder with a changed map should leave the original unchanged. A map mutated after the setter but before buildMessage() should be reflected in the result, while one mutated after building should not. build() and buildMessage() should give equal results, as should decode and decodeMessage. Encoding then decoding should round-trip the map, and redact should drop unknown fields while keeping reaction_resources. A compile-level check that the old names are gone would catch any call site that was missed.